The terrain blending code in TerrainBuilder fetches underlay colour data through a method whose generic name says nothing about underlays. That makes the colour sums hard to follow. Callers should get the underlay colour definition through a clearly named underlay lookup, with the blended terrain colours unchanged.

In the sliding-window blend over Tiles.pathData, each underlay id is masked with & 255 and skipped when it is zero. Otherwise I subtract one, because the ids are 1-based, and fetch a ColorHsl from LocDefinition.getDefinition. Its chroma, hue and saturation, each multiplied by a fixed constant, are added to or subtracted from KitDefinition.bodyModelIds, Tiles.lengths and Tiles.colorsA for the column entering or leaving the window. The trouble is the name. It reads as a general loc definition lookup, yet the code expects a ColorHsl underlay, so I am renaming the lookup to getUnderlay.

The add and remove paths must call the same lookup. The existing comment depends on matching products so that int wraparound cancels exactly. Every other caller of getDefinition needs to move to the new name, and I should check whether any of them expects a different type before renaming them all. A test should pin the accumulated sums for a fixed underlay grid before and after the rename, including the id-zero skip.